When a server alert in the cart offers a "Log in" button, tapping it does not bring up the login page, so a user who must log in to place an order is stuck. The cart's login step should open the app's login screen, and its result should come back to the cart under the same request code as today.

Today openLogin goes through openFlow, passing a Bundle that holds only the action name and request code 100. The class's doc comment says the cart's next steps open through the deeplink their bundle carries, via the app's OrderSDKCommunicator. The login bundle carries no deeplink, only "action", so openFlow probably has nothing to open and the tap does nothing. I could add a login deeplink to the bundle, but the app already has a login screen, ZomatoActivity, with getLoginIntent taking the context and an action string. Starting that intent directly with startActivityForResult keeps request code 100 and passes action.name, so the cart's result handling probably needs no change, though I should confirm it still reads the action the same way. If the held activity is gone, openLogin simply returns. The other steps (phone, wallet, promos, instructions) keep using openFlow, and the doc comment should set login apart from them.

A test should drive the whole path: a cart with items, a server "alert" action whose positive button is "Log in" with the "open_login" action, then a tap on that button. It should check that the next activity started for result is ZomatoActivity and that the request code is 100.